Some views in the app need a spoken or shown label, but many containers have no content description or text of their own. Their real label sits in a child view. There is also no shared way to pick out which child view carries the visible text, or which one carries a description. Without that, each caller writes its own tree walk, and the results disagree. The goal is one consistent depth-first lookup that screen reader labels and menu anchoring can both rely on.

The MediaUtils helpers only wrap things like crossfading views, so nothing here looks through a view tree for a label. I want two static helpers. The first returns a view's label: its content description if that is not blank, else its text if it is a TextView with non-blank text, else the first label found among its children, searched recursively and depth first. It returns null when nothing is found. Blank strings count as missing, checked with StringsKt.isBlank, so a whitespace-only description does not hide a useful child text. The second fills two MenuAnchor slots in a single walk. One slot takes the first TextView with text, the other the first view with a content description. A slot that is already filled is never overwritten, and the walk over children stops as soon as the text slot is filled. So the description slot may stay empty when text is found first. That is fine, because it is only a fallback.

Callers need MenuAnchor to expose a mutable value field. That, and the call sites, still need a look. Tests should cover a few cases. A description on the parent wins over child text. A blank description falls through to the text. The first label in depth-first order wins over a later sibling. An empty group returns null. Prefilled slots are kept. Text found early stops the walk, so a later description is not recorded.